The type for a single section of a connection is called Connection2. That name says nothing about what it is, and it is easy to confuse with Connection3, which is the whole connection. Code that walks a connection's parts reads badly because of this. The type should have a name that says it is one section of a connection, used the same way everywhere it appears.

Right now Connection3 declares getPartAt(int) and a default get(int), and both return Connection2. Implementations such as BinaryConnection and TripConnection hold their sections in collections typed with Connection2. BinaryConnection, for example, has a Vector<Connection2> segmentList and iterates over it in setStartIndex. Callers like ConnectionViewModel, ConnectionWidget, DiagramWidthUtils, JourneyTask, CountdownFormatter and the adapters store the result in Connection2 locals, and most then use instanceof checks against MultiConnection, IvGisStop or LabeledItem. The only problem is the name: "Connection2" next to "Connection3" suggests a version or a sibling, when it is really one part. I am going with ConSection. It fits the sections and segment vocabulary the implementations already use.

I am doing a pure rename, not adding an alias or deprecated subtype. A subtype would leave two names for one concept, and the instanceof checks would still go through the old type. Because the return type of getPartAt appears on the interface, every implementer has to change in the same step or the overrides stop compiling. That covers field types, iterators, locals and imports. I expect the declaration itself to be renamed as well, but that still needs a look. Behaviour stays the same, including EmptyConnection returning the route detail at index 0. A compile across all modules is the real check, and the existing part-iteration tests should keep passing unchanged.